When the "Mine" web page is reloaded, the back stack still holds the page that was shown before the reload, so pressing back can return the user to a stale page. After a reload, the freshly loaded page should be the first entry in the history.

In loadWebView I already call webView.clearHistory() before syncing cookies and loading the URL. That call runs before the new navigation has committed, so the page currently showing is still the current entry. WebView keeps the current entry when it clears history. Once the new URL loads, the old page sits behind it, and canGoBack or a back press can land on it. Clearing has to wait until the new page is current, and the natural hook is onPageFinished in the fragment's WebViewClient.

I'll set a member flag in loadWebView. In onPageFinished I check it, reset it, and call view.clearHistory(), so this happens once per reload. Normal in-page navigation and later page finishes keep their history. The early clearHistory call can stay because it is harmless. onPageFinished may fire more than once for a single load, for example on redirects, so clearing on the first finish could be too early. I'll treat that as a probable edge case to check. A test should load one page, reload through loadWebView, and then assert that canGoBack is false.